Several adapters, pages and a service still cast values that already have the right type, such as list elements typed as MusicListInfo. These redundant casts clutter the code and raise compiler and lint warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In SearchMusicListAdapter both getView branches fetch the row with `(MusicListInfo) _items.get(position)`. The class extends ArrayAdapter<MusicListInfo>, and _items probably holds MusicListInfo already, so the cast does nothing. The same pattern shows up elsewhere. ProductListAdapter casts findViewById to View and casts getMusicListInfo() to MusicListInfo. NotiService casts the first element of getMusicListInfoList(). Top100Page casts getText().toString() to String, casts _position to int, and casts _musicListAdapter.getItem to MusicListInfo. Casts that narrow for real, like the TextView ones, stay as they are.

I am dropping only the redundant casts. I am not adding generics or helpers, so the bytecode and runtime behaviour stay the same. Existing assumptions are untouched: a null getMusicListInfo() or an empty list still throws as before. I should confirm that _items and _position really have the declared types before relying on the compiler. A clean build with no new warnings is the main check, and the existing list rendering should behave the same.